The HS (A-share) trading data classes such as UserInfoData, IDCardInfoData and QsOrgInfoData are being moved into the tradex.hs package. Their fields are also switching from snake_case names like id_code and m_tel to camelCase. The request parsers that fill these classes still import the old package and assign the old field names, so they no longer compile. They need to follow the new location and names while still reading the same JSON keys from the server.

GetUserInfoRequest currently imports UserInfoData from com.tencent.portfolio.transaction.data. For each item in the response it assigns fields such as id_addr, id_code, id_exp_date, id_name, id_type, id_zip_code, m_tel and zip_code straight from optString calls. The data class now lives under com.tencent.portfolio.tradex.hs.data, and those fields are renamed to idAddr, idCode, idExpDate, idName, idType, idZipCode, mTel and zipCode. Fields that were already a single word, such as birthday, email, sex and status, keep their names. I'll switch the import and rename only the assignment targets.

The JSON keys passed to optString must stay snake_case, because they are the server's wire format. Only the Java-side field names change. The same pattern applies in OcrRequest, GetQsOrgRequest and UploadIDFragment. In UploadIDFragment, LoginAccountData keeps some snake_case fields such as id_begin_date and ocr_name, so those targets stay as they are. Every other reader of UserInfoData fields probably needs the same rename, and I'll search the project for them.

A useful test feeds a sample response into inThreadParseResponseData. It should check that each renamed field holds the value from its snake_case key, and that a missing key gives an empty string rather than null.